The multi-type handler is hard to read. Every time it touches a screen's views, it wraps the screen's data binding in an explicit cast to that screen's binding class. The audio format selection also casts the adapter item to AudioFormat. This makes each statement long and pulls in imports that exist only for those casts. I want these redundant casts and their imports gone so the view updates read directly. Behaviour must not change: the same texts, visibilities and selections have to result, and the file must still compile cleanly.

The handler is one class that implements several listener roles, such as PreviewListener and DateSelectListener, and switches on what `this.target` is. When it updates a screen, it casts the target to the activity or fragment type and then casts that object's `mDataBinding` to the matching binding class. IntervalFragment gets FragmentIntervalBinding, VideoFormatActivity gets ActivityVideoFormatBinding, and CountdownDetailActivity gets ActivityCountdownDetailBinding. In the audio branch, `mFormatAdapter.getItem(position)` is cast to AudioFormat before it is stored in `mSelAudioFormat`.

The second cast on each binding only makes sense if `mDataBinding` were typed too loosely. These screens probably extend a base class that is generic over their binding type, so after casting to the concrete screen class, `mDataBinding` already has the concrete binding type. In the same way, the format adapter is probably parameterised on AudioFormat, so `getItem` already returns that type. If so, these casts do nothing at runtime and only add noise. Before relying on that, I need to check how each base class declares `mDataBinding` and how `mFormatAdapter` is declared. If either one is raw or erased, dropping the cast will not compile, and the cast has to stay at that spot.

I prefer removing the inner cast over the other tidy-up the code suggests, which is pulling each binding into a local variable and keeping the casts. A local variable would shorten the video-format block but still leave a cast that adds nothing. Removing the cast also makes the three binding imports and the AudioFormat import unused. The imports of the activity and fragment classes stay, because the outer casts to CountdownDetailActivity, VideoFormatActivity and IntervalFragment are still needed, since `target` is held under a general type. The VideoFormat import also remains.

Nothing else about the statements should move. The start date is still built as year, ".", month, ".", day and passed both to `IntervalFragment.setStartDate` and to `tvStartData`. The video-format result path still copies the file to public storage and stores the share path. It still sets `tvFormatTitle` to `R.string.look_title` and applies visibilities 4, 8 and 0 to `llFormatBottom`, `llFormatConvert` and `llFormatLook`, then shows the save dialog. The audio branch still updates `selectedPosition`, notifies the adapter, and calls `updateSelFormatView` with the new selection. `updateCountdown` still reads `durationText` and does the same seconds arithmetic.

For edge cases, the only real risk is at compile time. If a binding field is declared more loosely than I expect, the fix is a compile error, not a runtime change. When the casts were valid, removing them cannot introduce a ClassCastException. I should check that no other file depends on these imports, but imports only affect this file. Since the change touches only this file, no other code needs to change.

The build itself is the main check: it must compile with the casts gone. Beyond that, a behavioural test should pin a few outcomes. Choosing a start date should put the dotted date in `tvStartData`. A finished conversion should leave only the look container visible with the look title. Selecting an audio format should make it the stored selection. Passing 3725000 ms to `updateCountdown` should produce the hh:mm:ss text with hours 1, minutes 2 and seconds 5, exactly as it does now.